The encryption utility that creates AES keys does not compile. Its call to the shared random-bytes helper does not resolve now that the rest of the SDK gets that helper from the device-authenticator client utilities, and its random-generator setup calls a builder method that does not exist. It should build again and keep producing 128-bit AES keys as before.

In `EncryptionUtil`, the AES key path hashes 128 random bytes from `SP800SecureRandomHelper.generateRandomBytes`. It then builds a `SecureRandom` with `SP800SecureRandomBuilder`, seeds it with that hash and passes it to `KeyGenerator.init(128, random)`. The class refers to the helper by its simple name but never imports it. The other modules now import it from `morpho.etis.android.sdk.deviceauthenticator.client.utils`, so I will add that import here too. The builder call uses a method named `a`, which is unclear and is not the spongycastle builder's API. The hash-based DRBG entry point there is `buildHash(digest, nonce, predictionResistant)`.

I keep the arguments as they are: a `SHA256Digest`, a null nonce, and prediction resistance on. The seeding and the key size stay unchanged. I still need to check that the helper in the new package really offers `generateRandomBytes`, since another call site moved to `createRandom`. A test should confirm the class compiles and that it returns a 128-bit AES key.